Several server tests are flaky. They read a file the server persists, such as the user's job table settings or a job's XML, right after the client sees the protocol reply, and they assert on its contents. The server writes these files in its own time, so the read can come too early and the test fails. These tests should wait until the expected content appears, and give up only after a generous limit.

In JobProtocolTest, the column test sends addJobTableHeaderColumn, waits for the echo, and then reads etc/user_admin.xml once, expecting "<cName>Queue</cName>". The abort test waits for "<State>3</State>" and then reads Jobs/102/102.xml once, expecting the State variable with value 3. The message arriving on the wire does not mean the file is on disk, because the server persists asynchronously. These single reads race the write. The same pattern shows up in the pipeline, session and printer tests, so I want one shared helper in TestServer rather than a sleep loop in every test.

A read(path, part) overload re-reads every 100 ms, up to 600 tries, until the text contains the part, then returns the last text. The assertion stays in the caller, so a timeout still fails with a clear contains check. In the abort test I pull the State string into a local so I don't repeat it. Positive checks like these can poll for the part. A check that something is absent, like the deleted printer in PrinterProtocolTest, needs the opposite loop, so it keeps its own.